The storage permission request code 16068, and the camera-plus-storage code 16072, are written out as bare numbers in many activities and fragments. Each showExplain call, each requestPermissions call and each onRequestPermissionsResult switch repeats the literal. That is hard to read, and it breaks silently if one copy gets mistyped or changed. Every screen should refer to one named value that is defined once.

In this activity, the code that reads the industry data and the code that writes it to FileUtils.industryObjectFilePath both check storage access the same way. If PermissionUtils.shouldShowExplanation is true it calls PermissionUtils.showExplain, and otherwise ActivityCompat.requestPermissions, both with perms_storage and the literal 16068. The same literal appears in CashierEditFragment, CashierDetailFragment, AboutourAct, DspAct, PrintSetAct and MemberEdit. AboutourAct also switches on 16068 when the result comes back, so the request site and the handler only line up because two numbers happen to match. I'm putting named constants on PermissionUtils: ACCESS_AND_CHANGE_FILES_ON_INTERNAL_STORAGE for storage and PERMISSION_CAMERA_STORAGE for camera plus storage. PermissionUtils already owns perms_storage and the helpers, so the codes belong next to them.

The constants need to be compile-time constants (static final int) so they can still be used as case labels in onRequestPermissionsResult. They should keep the existing values so nothing changes at runtime. Every request site and result handler has to switch over, including any in files I haven't edited yet, and a leftover 16068 or 16072 would be worth searching for. This activity's own result handler, if it has one, probably needs the same edit. Nothing new needs testing beyond a check that the constants equal the old numbers.